Paged lists and grids never see their load-state updates. The feed reports each new load state, but nothing passes it on to the paged items, so their refresh state stays at the initial one. The list should reflect the latest load states its paging feed reports, so the UI can react as pages load or fail.

ForwardingCollector.emit dispatches on what its target is. Kind 3 folds values into an accumulator. The other kinds send into a channel, emit to a FlowCollector, notify a StateListener, or call a function. PagingItems has a Feed whose updates flow carries LoadStates, and collecting it (probably from StepCoroutine kind 1) should hand each value to the items. No branch handles a PagingItems target, though, so the load states never arrive. I'm adding an instanceof PagingItems branch, labelled kind 7, that casts the value to LoadStates, calls setLoadStates, and returns Unit.INSTANCE without suspending. I put it next to the existing instanceof checks rather than routing it through the generic function case, because PagingItems is not a function and the other branches already work this way.

The cast assumes the feed only ever emits LoadStates. The flow is typed MutableStateFlow<Object>, so that assumption needs a look. The class comment needs updating too. A test should collect a feed into a PagingItems-backed collector, push a new LoadStates, and check that loadStates() returns it.